The code that works out a cow's reproductive state picks the new state by bare numeric ids (3, 4, 5). Readers cannot tell which state each number means, and a mismatch would go unnoticed. Use the named reproductive states instead, with behaviour unchanged.

Right now the `when` block in `EstadoReproductivoWrapper` calls `getState` with literal ids. An insemination as the last activity gives 5L. A check gives 4L when `cargada` is true and 3L otherwise, with null treated as false. A parto or aborto gives 3L, and any other case keeps the current `state`. The logic is fine, but the meaning lives only in the numbers. I want the call sites to read as "para chequeo", "cargada" and "vacía", so I'll pass the named constants on `EstadoReproductivo`. No other file needs to change, so those constants must already exist. I still have to confirm that `PARA_CHEQUEO`, `CARGADA` and `VACIA_ORRA` really hold 5, 4 and 3, and that their type matches what `getState` accepts.

The order of precedence stays as it is: insemination first, then check, parto, aborto, and the fallback. The null-`cargada` rule also stays, and so does the persist-only-on-change step after the block. A test should pin down each branch to the same resulting id it gives today. It should include the `cargada == null` case and the case where both insemination and check are present.